The error-context strings that get passed to ErrorHelper.wrapException are fetched through many different accessors across the codebase. Depending on the file, it is StringTable.table.lookup, StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringPool.instance.get, StringTables.strings.lookup, Strings.table.get, and others. In this class every catch block uses StringTable.table.lookup. The inconsistency makes the code hard to read and search, and it hides the fact that all of them do the same job. Every call site, this class included, should resolve these strings through one shared string-table accessor, and the wrapped exceptions should otherwise behave as before.

Each public method in IntCache wraps its body in a try and catches RuntimeException. It rethrows via ErrorHelper.wrapException, passing the cause and a context message. That message is a string fetched by integer id from StringTable.table.lookup, with a ')' appended. The ids are fixed per method: -11580, 21045, -14897 (used twice), 21051, 17667, 16374, 18522 and 7740. The rest of each method is unrelated to this work.

The problem is not behaviour inside this class. The project reaches the same kind of string table through eight names: table, messages, strings, texts and decoder fields on StringTable, plus the separate holders StringPool, StringTables and Strings. Their methods are variously called lookup, get, getString and decode. I'm settling on one form, StringTable.instance.getString(id), and converting every call site to it. IntCache is one of those files. Each lookup here becomes StringTable.instance.getString with the same id, and the appended ')' stays as it is.

I could pick one of the existing spellings, such as StringTable.table.lookup since it's common, and point the others at it. But a single named instance with an explicit getString describes what the call does better than the field names do. It also avoids favouring one file's naming over another's. I'm also leaving each call site inline rather than adding a helper that takes the id and appends the parenthesis. That keeps the change mechanical and easy to check against the ids. Folding the try/catch pattern into something shared would be a bigger structural change than I want here.

Before switching everything over, I need to confirm that StringTable exposes a static instance with a getString(int) method. It also has to return the same strings, for the same ids, that the old accessors returned. That includes negative ids like -11580 and -14897. If the older holders hold different backing data, merging them could silently change the messages, so that needs a look. Once no call sites remain, the now-unused fields and classes can probably be removed, but only after a project-wide search confirms nothing still refers to them. The files not shown here need the same conversion.

For tests, I want each of a few representative ids, including a negative one, to resolve to the same string through StringTable.instance.getString as through the old accessor. A test that forces a RuntimeException inside an IntCache method, for example by giving it a null argument where it dereferences one, should check that the wrapped exception still carries the cause. Its message should also end with the looked-up string followed by ')'.